When a user logs out, the FCM push token deletion worker reports success before any of its deletion work has actually run. Logout waits on this worker before dropping the token, so the worker must only count as finished once the server call and local cleanup are done.

Right now FCMPushTokenDeleteWorker starts its work in CoroutineScope(Dispatchers.IO).launch and returns right away. The worker therefore reports success almost immediately. The try around it only covers starting the launch, so a failure inside the coroutine never reaches the worker's result. Logging out waits for this work before dropping the token, and it is getting a completion signal that means nothing. The deletion can still be running, or can fail quietly, after logout has moved on.

I'll wrap the body in runBlocking so doWork returns only after the reg_id server call and the local steps are done, and exceptions reach the existing try. A CoroutineWorker with a suspend doWork would be the cleaner fit. I'm keeping the current Worker base class to keep this change small. WorkManager already runs doWork off the main thread, so blocking there is acceptable. The blank reg_id case has to stay as it is: skip the server call and still run the local steps.

The logout side probably needs a look to confirm it observes the work's completion. A test should pin down two things: the worker does not return success until the deletion has finished, and an exception inside the work leads to the failure path instead of success.